The view binding classes, LabelBinding2 among them, implement an opaque interface `b_2` and mark `inflate`'s parent with an unclear annotation `o0_2`. This hides their real contract. They should read as standard AndroidX view bindings, implementing `ViewBinding` with a `@Nullable` parent, so they are easier to maintain and to use with ordinary tooling.

LabelBinding2 wraps a layout whose root is the TextView itself, so `rootView` and `label` are the same object. It implements `e7.b_2` and annotates the `parent` argument of `inflate` with `j.o0_2`. The names are unclear, but the roles match `androidx.viewbinding.ViewBinding` and `androidx.annotation.Nullable`. I'll switch the import and `implements` clause to `ViewBinding` and the annotation to `@Nullable`, leaving the inflate and bind logic alone. Keeping thin aliases would preserve the confusion, so I'd rather point at the real types directly.

The same swap applies across the sibling bindings. The ones that look up children also replace `c_2.a` with `ViewBindings.a`, though LabelBinding2 doesn't need that. I still need to check that the ViewBinding dependency is on the classpath and whether anything else still refers to `b_2`.

One existing edge case stays as it is: `inflate` calls `parent.addView` when `attachToParent` is true, even though `parent` is now declared nullable. A test should confirm that `inflate` returns a binding whose `getRoot()` is the inflated TextView, and that it still attaches to a non-null parent when asked.